The shared alert-dialog helper is awkward to call. Its button callbacks are named `positive` and `negative`, while fragments across the app pass them under a mix of names: `positiveButtonListener`, `positiveAction`, `onPositiveBtnClickFunction`, `positiveButtonOnClick` and `isCancelable`. Nothing shows at a call site what these callbacks do. The callbacks should be called `onPositiveButtonClicked` and `onNegativeButtonClicked`, and every caller should use those names. Callers also need a way to react whenever the dialog closes, by any route, through an `onDismiss` callback. Without it, each screen has to hook the built dialog itself.

`Context.alertBuilder` takes `positive` and `negative` lambdas. It adds a button only when its lambda is non-null, and it can set a title, message and icon. There is no dismiss hook. Fragments such as ReturnsFragment, BookSetFragment, RePrintFragment and BillCancelFragment each call it with their own argument names. So the fix is a rename in the signature to `onPositiveButtonClicked` and `onNegativeButtonClicked`, plus updates to every caller. RePrintFragment also has to switch `isCancelable` to the existing `cancelable`.

I'm not keeping the short names as aliases beside the new ones, because two names for one thing is exactly the confusion I want to end. The "button only when a callback is given" rule stays, so callers that pass `{}` still get a button that simply closes the dialog.

For `onDismiss` I'll use `setOnDismissListener` on the builder rather than a cancel listener. A cancel listener fires only on back presses or outside taps. A dismiss listener also fires after a button click closes the dialog, which is what "react whenever it closes" means. One consequence: with `cancelable = false`, `onDismiss` runs only through the buttons. It runs after the button callback, so callers must not expect it instead of that callback.

While touching the defaults, I'm calling `getStringOrEmpty` as a `Context` extension. In `toast` and `alertBuilder` that is `getStringOrEmpty(id)`, and in `snack` it is `context.getStringOrEmpty(id)`. Its definition and any other callers still need a look so they match that receiver form.

A test should check three things. First, the default button texts still come from `android.R.string.ok` and `android.R.string.cancel`. Second, a button appears only when its callback is non-null. Third, `onDismiss` is invoked once when the dialog closes, both after a positive click and after a back press on a cancelable dialog.